When the SDK manager behind a ViewableStateThread has already been garbage-collected, the thread crashes instead of ending quietly. This happens both when a runtime error occurs inside its loop and when it is interrupted during sleep. Losing the manager is a normal lifecycle event, so the thread should stop cleanly in both cases and not raise an uncaught exception from a background thread.

The thread keeps the manager in managerRef, a WeakReference. Both of its catch blocks pass managerRef.get()!! into VISXLog.logEvent. In the RuntimeException handler the comment even says this line throws if the manager has been collected. So a failure meant to end the thread quietly produces a NullPointerException, which reaches the uncaught-exception handler. The InterruptedException handler already uses a safe call for the runJavascript exposure report. On the very next line, though, its logging force-unwraps the same reference, so an interrupt after collection also crashes. I will wrap both log calls in managerRef.get()?.let and pass the non-null value into logEvent. When the manager is gone there is no owner left to report to, so skipping the log is fine. The return in the runtime path and the stop-on-interrupt behaviour stay as they are.

A test should build the thread with an empty WeakReference and install an uncaught-exception handler that records throwables. It should run two cases. In the first, the thread is interrupted while in TIMED_WAITING. In the second, the view's getGlobalVisibleRect throws. The test then asserts that both threads finish and that nothing was recorded.